The HTML table converter no longer builds against the renamed style and colour API. Colour, text alignment, padding, border and dimension styles now expose different method names, and the converter still calls the old ones when it writes table HTML and when it reads pasted HTML back into cells. It needs to follow the current names and produce the same output as before: the same bgcolor, border, text colour, padding and size handling. Nothing in how tables are exported or imported should change. The project simply needs to compile and keep working on the cleaned-up style model.

The converter runs in two directions. When it writes HTML, it reads the table's and each cell's look-and-feel and writes bgcolor attributes, border-left/right/top/bottom CSS and a text colour. Every colour goes through getColorHex on EVCColor. When it reads HTML back in, it builds TextStyle, BorderStyle, PaddingStyle and DimensionStyle objects. It sets them through setTextHorizontalAlign/setTextVerticalAlign, the per-side set*WidthString setters, set*Padding and setWidthString/setHeightString. Before it mutates a cell's padding, it snapshots the old value with getClone so that firePropertyChange receives an old and a new value.

The style model has been reworked to a shorter, consistent vocabulary. Colours give their hex string through toRgbHexString. The alignments are setHorizontalAlignment/setVerticalAlignment. Border and dimension widths and heights take setWidth/setHeight and their per-side forms. Padding sides are setLeft/setRight/setTop/setBottom. The snapshot method is copy. The same sweep reaches other callers, for example the legend combo box now reads its parameter through getValue. This converter is simply one of the places still on the old names.

I could add deprecated aliases on the style classes and leave this file alone. That would keep two names for every operation, though, and the point of the rework is a single vocabulary. So I update the call sites directly. The changes are mechanical, and the control flow stays exactly as it is.

The renames only hold if the behaviour matches, so I need to check a few things. toRgbHexString must produce the same format getColorHex did, hash prefix included. If it adds alpha or drops the '#', every bgcolor and border colour in the exported HTML changes. The new setWidth/setHeight and per-side width setters receive strings, both from parseLength and, for the width attribute, the raw value. I have to confirm that a String overload exists and interprets the value the way the old *WidthString setters did, and that overload resolution doesn't quietly pick a numeric variant. copy() must return an independent PaddingStyle. If it shares state, the oldPs passed to firePropertyChange would be mutated by copyStyleValues, and listeners would see no change. The border path uses the same old/new pattern, and its snapshot also deserves a look.

Some existing quirks are out of scope and I leave them alone. The shorthand padding value is not parsed, and every side is reset to 0. Percent widths and heights are skipped. The width attribute is passed through without parseLength, while height from style goes through it. The table border is written only for sides whose seen width is positive. Every one of these stays as it is.

A test should pin the exported HTML for a table with a known background, four coloured borders and a text colour, and compare the colour strings exactly. On import, parsing a cell with a three-part border-left shorthand, the individual border-*-width properties, a padding declaration, and width/height attributes (including a percent one and a row-level height) should yield the same style values the old setters produced. One more check should confirm that the padding property change event carries distinct old and new objects.